The BLE device class is cluttered with constructs that look meaningful but do nothing. The realtime SpO2 listener is wrapped in a WeakReference that is unwrapped on the same line, which suggests the listener is weakly held when it is actually held strongly. The listener is also cast to a callback type where no cast is needed, and there is manual boxing and unboxing in the sample decoding and byte-reading code. I want these cleaned up so the code says what it does, with exactly the same runtime behaviour, as part of a wider readability pass over the SDK.

In the SpO2 start path, when a listener is passed in, `spo2Listener` is set to `new WeakReference<>(listener).get()` with a cast to `RealtimeSpo2Listener`. That builds a weak reference and reads it back at once, so the field ends up with an ordinary strong reference to the same object. The only effect is to mislead a reader into thinking the device does not keep the listener alive. Both calls to `sendRequest` also cast `spo2Listener` to `BaseCallback`, and the nibble decoding, the three series-C copy loops and `readFully` box and unbox by hand with `Integer.valueOf`, `intValue()` and `byteValue()`.

I could make the weak reference real by storing a `WeakReference<RealtimeSpo2Listener>` and dereferencing it at each use. That would change behaviour: a caller that passes an anonymous listener and keeps no other reference could stop getting `onRealtimeSpo2Data` callbacks after a collection. Nothing here asks for that, so I assign `listener` directly. That keeps today's strong reference and makes it visible. The `WeakReference` import then goes away.

Removing the `BaseCallback` casts only compiles if `sendRequest` takes a type that `RealtimeSpo2Listener` is assignable to. Probably `RealtimeSpo2Listener` extends `BaseCallback`, or `sendRequest` accepts it directly. I'll let the compiler confirm that before I drop the import. The same goes for the assignment: `listener` has to be declared as something assignable to `spo2Listener`, and the old cast suggests it already is.

The boxing changes cannot change values. Autoboxing an `int` uses `Integer.valueOf`, so `list.add(lastValue - (nibble) & 0xff)` stores the same objects. Operator precedence is untouched: the subtraction still happens before the `& 0xff` mask. Auto-unboxing in `seriesCFirst[i] = first.get(i)` and its siblings calls `intValue()` implicitly, so a null element would throw the same NullPointerException as before. In `readFully`, `target[index] = queue.poll()` unboxes the polled `Byte` the same way `byteValue()` did. The empty check before the poll stays as it is, so the reading loop behaves as before. One thing I will not touch is the second copy loop, which bounds on `seriesCFirst.length` while filling `seriesCSecond`. It is out of scope for a no-behaviour-change cleanup, but it still needs a separate look.

This goes with the same tidy-up in `UnpackManager`: dropping a redundant `(int)` cast in `checksum`, merging split declaration and assignment, and returning the formatted date strings directly. Both files should go in together so the pass stays consistent. No public signatures change, so callers need nothing.

Since the intent is identical behaviour, tests should pin down what exists now rather than anything new. Feed a known byte stream through the series-C decoding and assert the exact `seriesCFirst`, `seriesCSecond` and `seriesCThird` contents, including the case where a low nibble of 15 skips the second value. Check that `readFully` fills the target from the queue in order. Start SpO2 with a listener, deliver a realtime packet, and verify that `onRealtimeSpo2Data` fires with the packet's SpO2, pulse rate and PI and that `sendRequest` is called again. Also check that a listener held by nothing else keeps receiving callbacks, which pins down the strong reference.